The matrix battle map view has three rough edges. The translucent white background colour never shows because the background image style replaces it. Redrawing a model that has positioned combatants before a token factory is set throws a NullPointerException. And after a redraw during a drag, the drop-target highlight can vanish while the pointer stays in the same cell. The colour should show under the image, redraws without a factory should work, and the highlight should stay visible.

The constructor calls setStyle twice. setStyle replaces the whole inline style, so only the background image is left and the rgba colour is lost. I'll put both properties into one style string rather than switching to getStyleClass or a stylesheet, because that keeps the change small. The redraw routine clears the token layer and then calls tokenFactory.createToken for every positioned combatant whose position is not null. The existing comment only says a factory must be set first, and nothing enforces it. I'll treat a missing factory like a missing model: return early after clearing, and change the comment to say that tokens are drawn only once a factory exists.

The drag-over handler skips its work when offX and offY equal highX and highY, so the marker is not moved on every mouse move. But the redraw clears tokens' children, and that also removes the highlight region. The cell coordinates are unchanged, so the shortcut keeps returning and the marker never comes back. I'll also require that region is still in tokens. If it is not, the handler falls through to the normal path, which probably places the marker again. Tests should check that the style contains both properties, that a redraw with positioned combatants and a null factory does not throw, and that the highlight returns after a mid-drag redraw without the pointer changing cell.